The QR code view still imports and calls the old toast helper, `ToastUtil`, in `com.bratelio.cashier.utils`. The project's toast helper is now `ToastUtils`, so this view needs to use that name to compile. Its save-result toast messages should stay exactly as they are.

MyQRCodeView imports `com.bratelio.cashier.utils.ToastUtil`. Its handler's `dispatchMessage` calls `ToastUtil.showContextToast(getContext(), ...)` in four places. These cover the default failure case, the "saving" state (what == 1), and the what == 2 branch, which picks a message depending on whether `saveUri` is null. The utils package probably now exposes the helper as `ToastUtils`, so the old reference no longer resolves and the view has to follow the new name. I still need to confirm that `ToastUtils` keeps a static `showContextToast(Context, String)`.

The fix is to change the import and the four call sites to `ToastUtils`. The argument order, the message strings and the switch logic all stay the same. I could add a small alias class under the old name, but that would leave two names for the same helper, and pointing this view at the new one is cleaner. Other files may still use `ToastUtil` and need a look. A test should check that each message code still shows its own message, and that the what == 2 case picks its text by whether `saveUri` is null.